The column adapters for the active server recovery, local recovery attempt and partnership transaction tables are empty classes. The code that binds and reads those rows reaches for fields with unrelated, unclear names (mRootNode, mTypeface, url, headers and so on) and casts them to the adapters it needs. Nothing declares how lost factors, app and hardware keys, partnership ids, statuses or fiat currency codes are stored. Each of these tables should expose a clearly named adapter for every column its queries encode or decode, so these rows can be written and read back intact.

Today ActiveServerRecoveryEntityAdapter, LocalRecoveryAttemptEntityAdapter and PartnershipTransactionEntityAdapter have no members. The local recovery binder reads mMetadataList, mEmojiCharArray, mRootNode and mTypeface off its adapter and casts each one to PublicKeyColumnAdapter or EnumColumnAdapter<PhysicalFactor>. The set-recovery function does the same with mMenuProviders and similar names. The partnership mapper takes queries.grantEntityAdapter and calls url, method, headers, body and tags. None of these names says which column it serves, and the empty classes give the casts nothing real to land on.

My plan is to give each class constructor properties named after the column plus "Adapter". That matches the local names the callers already build, such as `activeServerRecoveryEntity$lostFactorAdapter`. Each property gets a default, so the classes can still be built without arguments. Enum columns get EnumColumnAdapter, which stores the constant's name. For PhysicalFactor that is App or Hardware. Key columns get PublicKeyColumnAdapter. PartnershipTransactionId, PartnerId and IsoCurrencyTextCode are each a single string behind a property, so I add one small generic adapter that takes a from-text and a to-text function. That is simpler than three near-identical classes or adding a ColumnAdapter to each value type.

Then the callers move to the real names: lostFactorAdapter, appGlobalAuthKeyAdapter, appRecoveryAuthKeyAdapter, destinationAuthKeyAdapter, and transactionIdAdapter through fiatCurrencyAdapter. The mapper casts grantEntityAdapter to PartnershipTransactionEntityAdapter. It is odd that the partnership adapter sits under a grant-named property, and that probably needs a look before it is trusted. Elsewhere, driver becomes sqlDriver in the set-recovery function. PublicKeyColumnAdapter's type moves from PublicKey<*> to PublicKey<out Any?>, probably so it matches what the other code expects. I also have to add the domain types these adapters need: PhysicalFactor, PartnershipTransactionStatus, PartnershipTransactionType, PartnershipTransactionId and PartnerId.

There are some edge cases. Status and fiatCurrency are nullable and are decoded only when the cursor returns text. A null destinationAuthKey skips the adapter, and the binder's comment expects NULL to be bound. PartnershipTransactionType has no constants yet, so decoding any stored type text throws until constants exist. The mapper depends on the SELECT column order: it uses !! on transactionId, type, partnerName and partnerId, and Instant.parse on created and updated.

A test should round-trip each text adapter and each enum adapter, confirming that the names stored for PhysicalFactor and PartnershipTransactionStatus decode back to the same constants. It should also map a partnership row with null status and fiat currency, and bind a local recovery attempt with and without a destination key to check the NULL case.